The packed nucleotide and amino acid sequence classes import ConstructorAccessor from the old sun.reflect package, which newer JDKs no longer provide there, so the code won't build on the current toolchain. They should compile there, and out-of-range end-gap lookups must still throw.

Every packed sequence class in this package imports sun.reflect.ConstructorAccessor. On newer JDKs that type lives in jdk.internal.reflect, so I move the import there in each class. Since the package is internal, the compiler and runtime flags probably need a look to export it. The end-gap test in these classes handles two cases. A position below getLeadingGapsLength() or at or past getTrailingGapsStartIndex() returns true. It calls checkIndex only when the position is negative or at or beyond length(), and that call exists only to throw.

Alongside the import move, I'm switching those calls to reportIndexOutOfRange, probably in step with a shared helper that needs a look in the parent class. The new name says the call always fails. I keep each branch as it is, so in-range gap positions still return true without any bounds check. Tests should pin three things. Index -1 and index length() must throw. The first and last gap positions must return true. Comments that still mention checkIndex should be updated.